The main-screen account tests and the profile tests cannot show the avatar after it has been cropped. On SDK 34 and up, Robolectric's legacy graphics do not support decoding a picture from a file descriptor. The cropped avatar must display in these tests so that the avatar flows (B10 and B11) are actually covered.

Once the avatar is cropped, the screens show it through ImageView.setImageURI with a file:// or content:// URI. On SDK 34 and up, ImageDecoder builds that image from a file-descriptor source. Robolectric's legacy graphics shadow does not provide the native nCreate overload that takes a FileDescriptor, so the image fails to decode in MainAccountTest and ProfileTest. I don't want to mock the ImageView or skip the avatar check, because then the picture would never really be loaded. Instead I will write a small shadow that extends ShadowImageDecoder and implements the FileDescriptor nCreate for minSdk 34 only. It wraps the descriptor in a FileInputStream and hands it to the existing stream-based nCreate with a scratch buffer.

Lower SDKs keep Robolectric's default behaviour. The shadow only needs to be active in tests that show the cropped avatar. I am registering it with @Config on MainAccountTest and ProfileTest and leaving it out of a global config. Each of those tests should check that the avatar view ends up showing the cropped file and that no decode error occurs.